The trips navigation keeps its own hard-coded route string for the debug screen, apart from the screen it opens. The debug screen should own its route, and navigation should register and reach it from that one value, so the two cannot drift apart.

Right now `TripsNavigation` holds a private `debugRoute` set to "tripsDebug". It uses that string in two places: once to register the `composable` for `debugScreen.Create`, and once in `handleGotoDebug` to `navigate` with `launchSingleTop`. The string belongs to the debug screen, but it lives in the navigation class. A rename or a second entry point means editing a separate constant by hand. If the registered route and the navigated route ever differ, navigation fails at runtime.

I'll drop the local field and read `debugScreen.route` in both spots. The `DebugScreen` instance is already injected here, so it is the natural owner. I'm not adding a shared constants object. `tripListRoute` stays local for now, since the trip list has no screen object here that could hold it. I still need to check that the screen's route value is set and matches "tripsDebug", or else decide on a new value on purpose. Anything else that refers to "tripsDebug" by literal, such as a deep link or a test, needs a look. A test should confirm that `handleGotoDebug` lands on the destination registered for the debug screen, and that `launchSingleTop` still stops duplicate entries.